The node-building code in this screen calls a composer helper class through short, unclear names such as q_2.B, q_2.t and q_2.x. The same pattern repeats in several other composable classes. A reader cannot tell from those names which call stores a value, which writes the composite key hash and which runs the deferred apply step, so every review means cross-checking the helper class. I want these calls to read by what they do, with the same names across all the screens that use them, and with comments that match. The UI must behave exactly as it does now.

Each composable body here builds a node the same way. It starts a reusable node, and then either creates it from UiNodeOps.factory when composer.inserting is true or calls useNode. After that it makes five writes in a fixed order: measure policy, local map, key hash, the UiNodeOps.applyDeferred entry, and the materialized modifier. Three helpers do those writes. q_2.B(value, composer, setter) stores a value through a setter. q_2.t(composer, hash, setter) takes the hash as its second argument. q_2.x(composer, applier) takes only the composer and an applier. The argument order differs between them, and the one-letter names hide which is which. That is the whole problem. Nothing is broken, but the code is hard to read and easy to get wrong when someone edits it.

The fix is to call these helpers through a class with descriptive method names. B becomes a set operation, t becomes the composite-hash setter and x becomes the reconcile step. Sibling files also use q_2.E(1) to produce the flag argument passed to other composables, so that helper needs a matching name too. I considered leaving the calls alone and adding a comment at each site, but the block repeats in many places and comments drift. I also considered folding all five writes into one helper, since b2.a_2.n already takes both hash setters together for the inner columns. That would change the call structure, and it is a larger change than a rename. Keeping one call per write, in the same order and with the same arguments, makes the change mechanical and easy to check.

In this file, the import of v0.q_2 gives way to the renamed class, and every call site changes. That covers the first node, the outer and inner columns, and the column, weighted and scroll nodes in the second branch. The locals that hold the setter references (setPolicy, setLocals, setHash, applyHash, setModifier) stay as they are, because the inner nodes still reuse them and they still feed b2.a_2.n. There is one comment that explains b2.a_2.n by pointing at the outer column's q_2.t and q_2.x calls. It has to name the new methods, or it will describe calls that no longer exist. The other imports from v0 stay untouched.

Edge cases are few, but they are real. Argument order must not change, because the hash helper puts the composer first while the set helper puts the value first. A slip there could still compile if the parameter types are loose enough. In this file the hash is boxed with Integer.valueOf. In the shop item code it is passed as a bare int, so the renamed method has to accept both the way the old one did, probably through boxing. After editing I have to search for any leftover q_2 reference, since the old import will be gone.

Other files need the same treatment: the screen body, the policy grid and the shop item lambda. Their comments also mention q_2.t, q_2.E or "the q_2 calls", and those comments need rewording. Further call sites probably exist elsewhere, and I still need to sweep for them.

A test should pin down that nothing observable changes. Composing each of these screens should produce the same node tree, with the same measure policies, modifiers and key hashes, as before. Where a recording applier or node factory is available, the sequence of setter invocations per node should also stay identical.